Two test classes each carry their own PNG-building helper. The shared TestSupport one makes a solid-colour image of any size. JournalActivityTest keeps a private copy that makes a 4x2 two-tone image. I want one shared helper so the tests stop duplicating image setup.

Right now TestSupport.png takes width, height and colour, makes a bitmap and erases it to one colour. JournalActivityTest has its own private png(left, right) that builds a 4x2 bitmap from a pixel array, left half one colour and right half the other. Its body repeats the same compress-to-PNG code. I am moving the two-colour version into TestSupport and dropping the sized one, rather than keeping both or turning the overload into a general size-and-pattern builder. Probably nothing needs arbitrary sizes; FileUtilsTest only checks dimensions.

JournalActivityTest then uses a static import of TestSupport.png and loses the ByteArrayOutputStream import. In bitmapFromCatalogZipIsNullWhenMissing, the call becomes png(0xFFFF0000, 0xFFFF0000). That still gives a solid red image, but the expected width changes from 3 to 4. The height stays at 2. Any other callers of the old three-argument png still need a look.